The serializer for countdown widget info has local variable names that mislead readers. The serializer built for the Loading state under the companion singleton is called `suspendTarget`, though it has nothing to do with suspension. The read buffer capacity, which is the larger of 8192 and the stream's available() estimate, is called `minOf`. Anyone maintaining the read and write paths has to work out what these values are before touching them. The names should say what each value is, and behaviour and the stored format must stay exactly as they are.

The read path builds a sealed serializer for CountdownWidgetInfo. Its subclass serializers are AvailableSerializer, a Y_2 object serializer for the companion under the serial name "com.tools.glancewidgets.domain.CountdownWidgetInfo.Loading", and UnavailableSerializer. It then sizes a ByteArrayOutputStream from Math.max(8192, input.available()) and reads the input in 8192-byte chunks. The write path builds the same sealed serializer again and encodes the info to bytes. In both places the Loading object serializer sits in a variable named `suspendTarget`. The capacity sits in `minOf`, a name that suggests a minimum even though the value comes from Math.max and the comment above it says "whichever is larger".

The problem is purely readability. Nothing is wrong at runtime, but the names actively mislead. `minOf` in particular invites someone to "fix" the max into a min. I'm renaming the Y_2 to `loadingSerializer` in both the read and write paths so the two copies stay parallel, and renaming `minOf` to `capacity`, which matches the constructor argument it feeds. I considered pulling the duplicated sealed-serializer construction into a shared helper, since the code clearly repeats it. I'm leaving that out so this stays a rename with no behavioural surface. Deduplication can come separately.

The serial name string must not change. The comment above it warns that changing it stops older files from reading back. The order of the serializers array, matched against the subclasses array, must not change either, and neither may the Math.max call. Only the identifiers change. These are locals, so nothing outside the methods refers to them, and no other file needs updating.

No new behaviour needs a test. A round-trip check would confirm nothing shifted. Writing each of Available, the Loading companion and Unavailable and reading them back should give equal values. Reading a previously stored Loading payload by its serial name should still decode to the companion. An input stream whose available() exceeds 8192 should still read fully.